In AppointmentPresenter2, `loadAppointmentDetails` actually deletes an appointment and `loadAppointmentList` actually cancels one. Only comments warn about this, so calling code reads as harmless loading when it is destructive. The method names should say what the methods do.

Today `loadAppointmentDetails(id)` builds a SharedParams with the id, calls `apiService.deleteAppointment`, and passes the resulting list to `view.showAppointmentIds`. `loadAppointmentList(id)` does the same through `apiService.cancelAppointment` and passes its result to `view.showAppointmentStrings`. The only thing telling a reader this is a comment inside each method. ArrangedDetailActivity's confirm dialog calls them for actionType 1 and 2, and at that call site nothing shows that the user is deleting or cancelling.

I'll rename them `deleteAppointment` and `cancelAppointment` so each name matches its endpoint. The comments then only need to say where each endpoint's result goes. The bodies, the callbacks and the view methods they feed stay as they are. ArrangedDetailActivity has to switch to the new names. I should search for any other callers, since they would no longer compile. AppointmentPresenter3 already gets the same `deleteAppointment` naming, so the two presenters stay consistent. A test should pin that each renamed method hits the matching endpoint and forwards its result to the same view method as before.